In the two-finger pinch handling of RemoteActivity's touch code, the finger-spacing values are named `e` and `previousE`. These names say nothing, so a reader has to lean on the comment to follow the zoom check. Please give them names that say they are the current and previous distances between the fingers. Zoom behaviour must not change.

Right now the two-finger branch works out the Euclidean distance between the two touch points twice. The first is from the current coordinates, stored in `e`. The second is from `lastTouchX`/`lastTouchY` and `lastTouchX2`/`lastTouchY2`, stored in `previousE`. If the difference is over 20 it sends `GESTURE_DOUBLE_FINGER_EXTEND`. If it is under -20 it takes the shrink path. `doubleFingerDoubleScale` keeps either gesture from firing more than once. The only issue is readability: `e` sounds like a single axis delta, much like the `ex`/`ey` it is built from, and not a distance. I am renaming it to `distance` and `previousDistance`.

I am keeping `ex` and `ey` as they are. They really are per-axis deltas, and they are reused for both points, so renaming them would add noise and no clarity. The English comment gets reworded to use the new names, and the Chinese comments stay untouched. The variables are local to this block, so nothing else needs to change. The thresholds, the comparison directions and the early returns stay the same. Any test only needs to confirm that a 25 px spread still zooms in and a 10 px change does nothing.